When a file manager hands a video to our player with a content link, and that manager's provider only reports a file name and size (no file path), the player does not open the file. It seems to treat the link like a cloud document it cannot reach. Yet these links usually name a real file on the device's storage under a root segment such as "external_files". The player should recognise the file that link names and play it from its real location, the same as a direct file open. Cloud links such as Google Drive documents must still be turned away as before.

Today the intent player probably looks up a file path from the content provider and, finding none, gives up: it finishes without starting anything. That is right for the Drive case the existing test already pins down, since that file lives off the device. It is wrong for common file-manager providers, which answer only OpenableColumns.DISPLAY_NAME and SIZE. Their link paths usually mirror the real location: a root segment like "external_files" followed by the path under external storage. So the information we need is in the URI itself, not in the cursor.

I plan to fall back, when no path column comes back, to the URI's path. I drop the first segment and resolve the rest against external storage, accepting it only if a file really exists there. I prefer this to copying the stream into the cache: videos are large, and a copied file would not be the user's file for history or resume. It also avoids guessing from the display name alone, which could match the wrong file. The existence check keeps the Drive link rejected, because "document/1" names nothing on disk. Odd roots or missing files should fall through to the current behaviour. Whether the root segment needs a known-name check still needs a look.

For the test, I add a small provider, NamesOnlyProvider, registered under "com.example.files". It returns a name and a size of 1024 and nothing else. I make a real video with the localVideo helper and build the link from its path starting at "/Android/data". Then I assert that the started activity carries the VideoItem list under the extra keyed "hyfaY85R", whose first item's path equals the file's absolute path. That key's name is unclear, but it is what the player reads.